The staged reveal animation in BubbleView is driven by a handler field called mFirstHandler. The name says nothing about its job, and "first" suggests a second handler that does not exist. Anyone reading startAnimation or stopAnimation has to trace the field back to learn that it sequences the reveal steps. The field should carry a name that states its purpose. Behaviour must not change: the same step messages, delays and cancellation. WaveTipView and GifImageView use the same unhelpful name and should be renamed in the same pass.

In BubbleView, startAnimation shows the normal wave, starts normalWaveAnimator, and then queues messages 1 through 6 on mFirstHandler at 1500, 2000, 3000, 4500, 5000 and 7000 ms. Per the comment, step 6 only clears animating so that layoutBubble takes effect again. stopAnimation sets animating to false, removes messages 1 to 6 from the same handler, and hides pulseFirst, iconView and titleView. The handler is a BubbleHandler built at field initialization, so it posts to the looper of the thread that constructs the view. Nothing is wrong at runtime. The problem is the name: mFirstHandler suggests an ordering or a sibling handler, and there is only one.

I'm renaming it revealHandler, because it sequences the staged reveal. I'm keeping it a plain rename and not extracting the message codes into named constants or a helper that loops over 1 to 6. That would be a bigger refactor, and a loop would make the delays harder to read side by side. Every reference inside BubbleView changes: the declaration, the six sends, and the six removes.

WaveTipView has the same pattern with its own WaveTipHandler and message schedule, so it gets the same name, revealHandler. GifImageView's handler does a different job: it hands the GIF-or-plain-image decision back from a worker thread. For that one, loadHandler fits better, and the comment in setImageUrl that names the field must be updated too. GifImageView's field is package-private, so I still need to search the package for outside references before renaming it. BubbleHandler probably refers to the view and not to the field, but I'll check. No behaviour changes, so a test only needs to confirm that the build passes and that stopAnimation still cancels all six pending steps.